The screen-launch helper in the screens test does more than it needs to. After building and setting up an activity, it idles the main looper a second time, and the ads test spells out the list type with its full package name inline. The helper should simply return the set-up controller, and the test should read cleanly.

The launch helper finds the launcher entry whose activity name matches the requested screen and builds an intent for it. It then calls Robolectric.buildActivity(screen, start).setup(), keeps the controller in a local, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the controller. I think setup() already drives create, start, resume and visible, and in paused looper mode each of those steps probably drains the main looper as well, so the extra idle most likely adds nothing. It also hides what the helper is for. I want the helper to return the result of setup() directly, and I still need to confirm that no test depends on that trailing idle having run. The ads test with scheduled ticks is the one I am least sure of.

In adsLoadOnCreateShowOnTicksAndBackAndStopWithTheScreen, the loop over Sms1, Sms2 and Sms3 writes java.util.List.of inline. Importing java.util.List and using List.of matches the other java.util imports. After this, I need to check whether shadowOf and Looper are still used elsewhere in the file, so that no import is left unused. The existing tests should keep passing without any change to what they assert.